The launcher has three rough edges. On Windows, the Courier default UI font is sized with the generic component-size scaling instead of font scaling, so it can come out the wrong size on scaled displays. The rotating log file uses a custom formatter tied to the launcher instance rather than the standard JDK format. Other code in the package, such as tests, cannot call the startup routine. I want correctly sized fonts, standard log output, and a startup entry reachable within the package.

On Windows, the launcher builds a Courier font with size PlatformUtil.scaleSize(12) and walks UIManager's defaults with it. scaleSize is the general dimension scaler, so text size follows the component-size factor rather than a font-specific one. I will switch to PlatformUtil.scaleFontSize(12). I still need to confirm that helper exists in PlatformUtil with the intended behaviour, or add it, and check whether other callers use scaleSize for fonts too. The logging setup resets the LogManager, creates the logging directory, and attaches a FileHandler (20000-byte limit, 8 files, append mode) whose formatter is a LogFormatter built from the launcher itself. That couples log formatting to the launcher object. I will use java.util.logging.SimpleFormatter instead: it is standard, has no dependency on the launcher, and its format can be set through the usual logging properties.

The handler's limits, its path, and the stdout and console redirection logic all stay as they are. LogFormatter may become unused, which needs a look.

startApp is private. I will make it package-private rather than public, so same-package code and tests can drive startup without widening the public API. Tests should check that startApp is reachable from the package, that the file handler's formatter is a SimpleFormatter, and that on Windows the default fonts use the font-scaled size.